The storage transactions class reads the same tables in several different ways. Synced changes, identities and keyed values are each pulled from cursors by hand or through separate mappers. The identities SELECT is written out twice. Keyed-value rows are turned into messages by a private loop that repeats column positions and enum lookups. Cursor closing is handled differently in each place. I want every one of these reads to go through the shared query layer, with a single mapping per row type. That way the columns, ordering and cleanup cannot drift apart between callers.

Today the class reads through several separate paths. `getAll` wraps `Queries.allRecords(db)` in `Queries.read` with `CursorMapper::parseSyncedChanges`. `getEntriesByIds` and `getEntriesByNames` build SQL from a private `IDENTITIES` constant and map it with `CursorMapper::readEvents`. `getPendingIdentityUpdates` instead uses `Queries.IDENTITIES` with its own try/finally around `CursorMapper.readEvents`. `loadOptions` maps `Queries.status(db)` through `CursorMapper::parseMessages`. Then `keyedValues` runs its own SELECT over `local_keyed_values` and builds `Message2` objects column by column. It indexes `ContainerType.values()` and `ChangeType.values()` by ordinal and treats a null timestamp and a nonzero `is_deleted` by hand.

The problem is duplication, not one failing query. There are two copies of the identities column list, one in this class and one in `Queries`, and nothing keeps them in step. The keyed-value mapping in `keyedValues` is a second reading of the same rows that `CursorMapper::parseMessages` handles for `loadOptions`. If the table or the enums change, one of the two will be missed. Cursor handling is also spread out: some callers rely on `Queries.read` to close the cursor, and others close it themselves.

`Queries` already runs typed query objects through `run(db, ...)`, so I want to add entry points there. They will return synced changes, identities read from a given cursor, all local keyed values, and keyed values filtered by container type, container id and change type. The transactions methods then become one-line delegations. The private `IDENTITIES` constant and `keyedValues` can go, and every identities query will use `Queries.IDENTITIES`. I could have kept `keyedValues` and only shared the column list, but the query-object path is already how other reads are done. Other callers want the same typed results too. `ModelConverter` walks synced changes and `LocalModel` reads participants, so the entry points belong in `Queries` rather than here.

Some details need care. `getPendingIdentityUpdates` has no database argument, so it has to get one from `getDatabase()` once and pass that same handle to both `rawQuery` and the identities reader. The filtered keyed-value read must keep the parameter order used today: object type ordinal, object id, then key type ordinal. `getPendingMessageRecords` currently restricts to `object_type = 0` and orders by `database_identifier`. I will point it at the all-local-values entry, which is backed by the same query object that `loadOptions` now uses. I still need to check whether that query object keeps the same row set, so that pending message records do not start to include other container types. If it does not, the filter has to live in the query object rather than be dropped. Nullable timestamps and the deleted flag must map the same way they do in `keyedValues`.

Little else in this class has to change. `Cursor` is no longer named in `getPendingIdentityUpdates`, so that method no longer keeps it in use. I should check whether `ArrayList` and the fully qualified model enums are still needed elsewhere in the file, and whether any other code here referenced the private `IDENTITIES` before it is removed.

Tests should pin down the following. `getEntriesByIds` and `getEntriesByNames` must return the same identities as before, and an empty id set should not break the `in(...)` clause. `getPendingIdentityUpdates` must return only rows with `syncable_change = 1`. `getSyncables` must return only keyed values that match all three filters, with the right enums, null timestamps and deleted flags. `getPendingMessageRecords` must keep its ordering and its restriction to message rows. `loadOptions` must still find a value by id and return null when the id is absent.